In the widget update code of WidgetProviderTrans, the logic that decides whether the "currently" weather block belongs to the current hour uses unclear local names such as currentItem_1 and value_1. This makes the hour comparison hard to follow and easy to misread. The names should say what each value is, an hour key, with no change in behavior.

The code formats the current time with DateFormatter.formatCurrentTime using the "yyMMddHH" pattern. It formats the currently block's time, times 1000 for milliseconds, with the same pattern and offset. When that value is null or differs from currentTime, it loops over weatherData.getHourly().getData() to find the hourly entry whose formatted time matches currentTime, and sets hasCurrentItem when it finds one. The two formatted strings live in currentItem_1 and value_1. Those names say nothing about what they hold, and the suffix hints at a twin variable that isn't there. I'm renaming them to currentlyHourKey and hourKey, which fits the nearby comment about equal keys.

The change is a pure rename of locals. The null check, the equals comparison, the loop bounds and the break stay exactly as they are, so behavior does not change. Both names are scoped to this block, so nothing else needs editing. The other unclear names nearby, such as timeZoneOffset1, are out of scope for now. No new test is needed. Any test should still find that a matching hourly entry sets hasCurrentItem, and that a currently time in the same hour skips the loop.